AppInitializer relies on an in-house tracing helper and its own initialization exception, even though it runs within the androidx.startup model. Callers expect the standard androidx.startup failure type and androidx tracing, so that errors and traces look like the rest of the library.

Right now AppInitializer checks whether tracing is on through TraceSupport.isEnabled() from a local tracing package. It wraps failures in InitializationException in two places: when a listed component class cannot be found (ClassNotFoundException), and in the catch-all around creating a component. That catch-all's comment says every failure, including the cycle error from a nested call, reaches the caller wrapped. Callers who catch the startup library's StartupException miss these, and the tracing check can disagree with the androidx tracing that other code probably uses.

I am going to import androidx.startup.Initializer and StartupException. I will throw StartupException wherever InitializationException is thrown now, and call androidx.tracing.Trace.isEnabled() by its full name. The Throwable wrapping stays, so nested cycle errors still reach the caller wrapped, just as StartupException now. I still need to check that the local Initializer, InitializationException and TraceSupport have no other users before I drop them. The begin and end trace calls further down probably need the same switch. A test should confirm that a missing class and a failing component both come out as StartupException, and that a dependency cycle comes out wrapped the same way.